Several reporting methods in the event reporter copy a value into a local variable that is read exactly once on the next line or a few lines later. Examples are the fixed Chinese event-name strings in the simple click reporters, the update-popup "must" flag, and the download sub type in the install-event properties. These temporaries add noise and make readers look for reuse that never happens. Please tidy these spots so each value is used where it is needed. Event keys, event names, property keys, property values and the behaviour on exceptions must all stay exactly the same.

Right now reportNewCardPayHoldingClick, reportDetailsRebateTabClick and reportLoginOtherAccountClick each assign a string literal to eventName and pass it straight to trackSimpleEvent. reportMyGameListClick does the same before calling reportMyGameItemClick. In the update-popup config, bean.getMust() goes into type, which is then used once in the ternary that picks "可选" or "强更". In the install-event properties, entity.getSubType() is read into subType before any put and is only used later for "download_sub_type". None of these locals is reused, so passing the expression directly reads better and changes nothing in the string methods.

The two expression cases need more care, because moving a call can change when an exception happens. For the must flag, the call stays inside the same try block and still runs before the put of "verson_renew_type", with nothing else in between. The comparison stays exactly ==2 mapping to "可选" and everything else to "强更", including 0 and unknown codes, as the comment says.

For the sub type, the existing comment promises that a null entity throws before any put and that the install event is then tracked with an empty object. Once the getSubType call moves down, the first dereference becomes entity.getGameId() on the first put. It still throws before anything is written, so the null-entity promise holds. The call now runs after resolveEventId and getPagerName. If either of those throws, the sub type was never put in either version, so the partial-keys rule in the comment still describes what happens. The only way the result could differ is if getSubType itself could throw for a non-null entity. Then the keys before it would now survive, where before nothing would. It is probably a plain int getter, but I still need to check that before relying on it. If it does more than return a field, I will leave that one local as it is.

I'm not touching the property keys, including the misspelled "verson_renew_type", because the analytics backend depends on those exact strings. I'm also keeping the comments next to the code they describe. Nothing outside these methods should need to change, since no signature or constant is affected.

For tests, I want to pin the exact event key and name that each simple click reporter passes to the tracker. For the update config, the "verson_renew_type" value for must equal to 2, 0 and some other code. For the install properties, two checks: a null entity still yields an empty object that is still tracked, and a normal entity still gets "download_sub_type" set to the getSubType value along with the other keys.